The shared test helpers can find and tap views, but they cannot click a view by its visible label. New screen tests, such as the app info flow, need to press buttons or options inside popups that have no convenient id. Tests should be able to click a view by its exact text.

The helper class already offers tap, waitFor, lastWindow and backend lookups, and lastWindow returns the decor view of the newest window. Some popups or dialogs that the app info test drives probably expose their choices only as labelled text views. Looking those up by id from the test would mean knowing layout internals of shared dialogs. A recursive search from a root view, usually lastWindow(), fits the existing helpers and keeps the tests readable.

I'll walk depth-first, checking the root before its children, and match only a TextView whose text equals the string exactly. I use contentEquals so that spans and other CharSequence types still compare by content. On a match I call performClick and return true if it does; if it returns false, the search goes on to later views. Otherwise the search returns false, so a test can assert that a label was found and clicked. Buttons extend TextView, so they match too. A label placed on a parent layout rather than on the text itself won't click the parent unless the text view forwards the click. The real check is the app info test pressing the right option and seeing the effect that follows.